When an app sets the on and off Lottie animations on the switch view, the icons do not settle into their finished state once the animations load, so the switch can show a half-drawn or starting-frame icon instead of a clearly "on" or "off" one. Each icon should rest on its last frame as soon as its animation has loaded, for both the on and off icons. The existing composition-loaded callback is also hard to follow because its interface, method and helper names are unclear.

Today `SwitchViewCallback` implements an interface with the unclear name `z_2`, and its single method `a` takes a `j_2`. It switches on `classId`: ids 0, 2, 4 and 6 call the static `YLLottieSwitchView.a(switchView)`, and every other value, including odd ids, anything above 6 and negatives, calls `YLLottieSwitchView.b(switchView)`. The cryptic names hide the real purpose, which is a "composition loaded" listener that tells the switch view which icon finished loading. Meanwhile `setLottieAnimationAssets` only calls `setAnimation` on the two icons. Nothing moves them to their final frame.

I'll have the class implement Lottie's `LottieOnCompositionLoadedListener` directly, with `onCompositionLoaded(LottieComposition)`. That lets it go straight into `addLottieOnCompositionLoadedListener` on each icon. Instead of static helpers I'll call the instance methods `onOnIconLoaded` and `onOffIconLoaded`, which set each icon's `progress` to 1f. I'm keeping the existing class and its `classId` dispatch, with the same even-versus-everything-else split, so that other code constructing it keeps its meaning. Anything still referring to the old `a`/`b` helpers or `z_2` needs a look. In `setLottieAnimationAssets` I register the listeners before calling `setAnimation`, using id 0 for the on icon and 1 for the off icon, so the load is probably observed even when it completes quickly. Calling the setter twice adds duplicate listeners, but setting progress to 1f again does no harm.

Tests should check that after the assets load, both icons sit at progress 1. They should also check the dispatch: `classId` 0 updates the on icon, while 1, 7 and -1 update the off icon.